When a worker's track is opened from the GPS map and the location permission prompt is still pending when the track data arrives, the track is not drawn reliably. The callbacks draw on the map before the screen has a map to draw on. The track should appear on the map as soon as its data comes in, whether or not the permission has been answered yet.

In PersonLocusActivity, onCreate calls initView and then starts getFindPositionLineData and getLayerConfig. Both are asynchronous, and their callbacks draw on mBaiduMap. Today the only assignment of mBaiduMap is inside the permission callback's onGranted, where the zoom is also set. If a response lands while the prompt is open, or after it is denied, mBaiduMap is still unset, and that callback probably fails. My fix is to assign mBaiduMap from mMapView.getMap() in initView, right after the map view is found and before the permission is requested. I leave the assignment in onGranted, since it returns the same map, and only the zoom has to wait for the grant. onDenied still shows the toast and finishes the screen, now possibly with the track already drawn. The comments that say the map is assigned only on grant need updating.

The existing test withoutTileConfigTheMapAndTrackOpen should exercise this timing. Before clicking llGpsSupernatant, I deny ACCESS_FINE_LOCATION through Robolectric so that the track asks again. After settling, the activity on top is probably the permission prompt. I finish it, take driver.current(), and assert that it is PersonLocusActivity with 3 overlays on its map.